The mutation operation classes, CreateModelReleaseInvitationMutation among them, implement an interface with opaque one-letter method names (b, c, a) and take parameter and return types like y1.e_2, u1.n_2 and P.e_2. Because of this, nobody can read what each override is for, the compiler cannot check the operation's result type, and these classes don't line up with the standard Apollo Mutation contract that the rest of the client expects. Each mutation should be a properly typed Apollo Mutation over its own data type and provide everything that contract requires, while the variables sent to the server stay the same.

Right now CreateModelReleaseInvitationMutation implements u1.z_2 without a type argument. It overrides b() to return OPERATION_DOCUMENT and c(writer, customScalarAdapters) to write the nine variables, each with writer.a0(name) and u1.c_2.a.toJson. It overrides a() to return u1.c_2.c(CreateModelReleaseInvitationAdapter, false) typed as a bare P.e_2. Going by the bodies, b is the document, c serializes the variables and a is the response adapter, but what the names mean is unclear, and the raw types throw away the result type. So a caller can't tell what the operation returns without casting.

This probably comes from the interface itself being opaque and unparameterized. The fix is to implement com.apollographql.apollo3.api.Mutation<CreateModelReleaseInvitationData> and rename each override to its Apollo name: document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<CreateModelReleaseInvitationData>. Inside serializeVariables, writer.a0 becomes writer.name. The helper calls move to app.graphql.Adapters, keeping the same member names: Adapters.a for the string variables and Adapters.c(..., false) to wrap the response adapter. I keep those two helper names exactly as they are and don't swap them for Apollo's own adapter constants. Only the types and the interface change, so the serialization behaviour stays put and no other file is touched for that.

The Apollo Mutation contract also expects a rootField(). I build it as CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type).build(). The fully qualified name is needed because the simple name Mutation now means the Apollo interface imported in this file. I could write out a full compiled selection set, but the other operations get the same minimal root field. Doing it the same way everywhere keeps things uniform, and the response adapter still does the real parsing.

The edge cases are mostly about keeping the wire format exactly the same. All nine keys keep their names and their declaration order, because the comment warns that the server rejects mismatched names. legacyLicensingPhotoId is still written as a plain string even though it is declared ID!. The false flag on the adapter wrapper stays the same. id() and name() are untouched, and so are the OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants. The generic parameter has to match what CreateModelReleaseInvitationAdapter actually produces, so I should confirm that the adapter is typed to CreateModelReleaseInvitationData.

Sibling operations need the same treatment: ReportUserMutation becomes Mutation<FlagUserData>, ActivateModelReleaseMutation becomes Mutation<ActivateModelReleaseData2>, SubmitSelectedCategoriesMutation becomes Mutation<SubmitSelectedCategoriesData>, and DeleteGalleryMutation2 becomes Mutation<DeleteGalleryData>. DeleteGalleryMutation2 currently points at DeleteGalleryMutationAdapter.Data.DocumentAdapter, and that becomes DeleteGalleryMutationAdapter directly. Callers that currently cast results from the old a() will probably need a look, and so will the Adapters object's signatures, so that c returns a typed Adapter.

A test should run serializeVariables on a JSON writer with sample values and check the exact JSON object: the nine keys in order with their string values. It should also check that document(), name() and id() still return the existing constants. Finally, it should round-trip a sample response through adapter() and get back a typed CreateModelReleaseInvitationData, and check that rootField() is named "data" and typed to the schema Mutation type.